The static helpers on GroupMemberFragment are being renamed to a consistent "…Of(fragment)" style, for example getImGroupId to imGroupIdOf and getHostActivity to hostActivityOf. The owner-transfer task still calls the old names and will stop compiling. It needs to call the new helpers with its behavior unchanged.

ChangeOwnerTask2 has two steps. In the background it calls changeOwner with the fragment's IM group id and the chosen person's uid, then refetches the group through ChatManager.fetchGroup. In onPostExecute it returns early if the host is finishing; otherwise it sets RESULT_OK on the host activity and finishes it. The group id and the host activity are reached through static accessors on GroupMemberFragment. Those accessors are being renamed across the fragment's helper tasks: getImGroupId becomes imGroupIdOf, getHostActivity becomes hostActivityOf, and similar renames apply elsewhere. So this file has to follow.

This is a rename only. I keep both separate hostActivityOf calls in onPostExecute rather than storing the activity in a local, so the diff stays minimal and the control flow is identical. I don't catch anything new.

The compiler checks most of this. A quick behavioral test should still confirm that after the transfer succeeds, the activity receives RESULT_OK and finishes. I also need to look over the other callers the rename touches to make sure none still use the old names.